Three problems on the account screen. When a nickname change fails, the progress spinner stays up forever. Picking an album picture that the media store cannot resolve crashes the screen, when it should go to cropping and show "图片没找到". Uploading a new avatar resets the user's nickname back to their login id. The picture flow should degrade gracefully, and an avatar change must not touch the nickname.

In MyAccountActivity the nickname request's onFailure only shows a "修改昵称失败！" toast. It never dismisses progressDialog the way the success path presumably does, so I'll dismiss it there, guarded against null. In the album-pick branch the code calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(MediaStore.Images.Media.DATA) directly. An empty cursor, for example a content URI whose row is gone, or a missing DATA column makes getString throw. I'd rather not add a new error path here. I'll compute the path as null unless moveToFirst succeeds and the index is non-negative, then close the cursor and still start the crop activity. It probably already reports "图片没找到" and finishes on a bad path, so that code is worth checking.

The avatar-profile post sends uname as s_userid, which overwrites any nickname the user set. I'll send userInfo.getString("uname", s_userid) so the stored nickname is kept, with the login id as the fallback.

One test should set a nickname, upload an avatar, and wait for the "图片上传成功" toast. It should then assert that the backend still returns the same uname and face. A second test should pick a media-store id that doesn't exist and assert that the crop screen toasts "图片没找到" and finishes.